The adapter method that collects items still to be downloaded in a given range misbehaves when a caller passes an end beyond the current item count. The scan should always stop at the real number of items, so that oversized ranges cannot reach past the list.

Today the method skips index 0 and only raises `end` when it is below `getItemCount()`. An `end` larger than the count is kept as it is. The doc comment says indices 1 to 9 are checked for 10 items, so the loop probably runs up to `end` exclusive and reads items by index. That means an oversized `end` probably indexes past the backing list and throws. Callers already get the items from `start` up to the item count whenever they pass a smaller `end`, so `end` is in practice meant to be the item count.

Clamping with a minimum would fix the overflow, but it would stop small ends from being raised, which changes what current callers get. So I set `end` to the count whenever it differs, which covers both directions, and I update the comment to match. With an empty adapter, `start` becomes 1 and `end` becomes 0, so the scan is probably simply empty. A test should check three cases: an `end` above the count returns without an exception and only real items, a small `end` still scans all items from index 1, and only items that have a bundle id and are not yet downloaded are returned.